The OTA jobs test setup still binds the external DownloadService and registers fake /data/ filesystem stats before it starts OtaLibraryService. Now that the OTA library no longer relies on that service for downloads, the test should run without it. That keeps the test focused on the behavior the library actually has.

Today the test's setup starts the update server and then registers a StatFs shadow for "/data/" with 1_000_000 for each value. It binds DownloadService through Host.bind before getting the running OtaLibraryService and pointing it at the server address. The shadow is there probably only because DownloadService checks free space before it downloads. Since the library no longer goes through that service, binding it here is a stale dependency. It also pulls in an import from com.motorola.downloadservice that the test should not need.

I'll drop both the bind and the StatFs registration, along with the import. I won't just leave the shadow in place "to be safe", because dead setup hides what the test really depends on. If the new download path does a free-space check of its own, tests would fail. I still need to check that and other tests still pass. The other changed files probably carry the library-side move away from DownloadService. The tests should still show that jobs download and install packages from UpdateServer with only OtaLibraryService running.